When the topology node tooltip falls back from the "received N ago" wording for machine load, its heading shows a timestamp from the workrate report, not the load report, and is indented more deeply than the matching heading in the other case. The fallback heading should not show a misleading time and should line up with the rest.

In the branch that doesn't use the receipt time, the tooltip appends "machine load, timestamped" followed by TimeUtils.makeDateString(lastWorkrate.getReportTime()). The time therefore comes from lastWorkrate, even though everything below it (the CPU timing line and the rest) is read from lastLoad. The date can be wrong for the load data it introduces. The heading is also indented with six spaces, while the other branch's heading uses three. Tooltip text built this way also depends on lastWorkrate being available whenever this path runs, which still needs a look.

I could switch the call to lastLoad.getReportTime(). But I'm not sure what that report time means when the first branch wasn't taken. A plain "\n   machine load:" heading is the simplest honest choice. It also matches the other branch's indentation and removes the dependency on lastWorkrate. A test should check that the fallback tooltip has exactly that heading before the CPU line and carries no date from the workrate report.